The match screen's audio still goes through the project's own asset loader and audio wrapper classes, whose calls use short, unclear method names. Reading or changing when the crowd, anthem, cheer and whistle sounds start, stop, pause or change volume is guesswork. The game's asset handling is moving to libGDX's standard asset manager and audio types, so the match screen must use them too and keep building. Every sound and music cue in a match should behave as it does now: the same files, the same triggers, and the same sound and music settings respected.

Right now MatchScreen fetches every audio asset through game.assets.A(path, type). Long tracks come back as audio.Music, and short effects such as the whistle and the next-button click come back as audio.ClickSound. On the music objects it calls h(), d(), b() and N(float). These names are unclear, but their use makes the meaning plain enough. pauseSounds calls b() and resumeSounds calls h() on the crowd track and the anthem. The game-music track gets d() when play resumes and h() when the match ends. The cheer gets N(1.0F) or N(0.3F) depending on which side is at home before it plays. So h is play, d is stop, b is pause and N is setVolume.

What forces the change is GameScreen. Its assets field becomes a libGDX AssetManager. It queues the wav effects and crossbar.mp3 as Sound, and the long tracks and anthems as Music. Once the loader and wrapper classes are gone, this file no longer compiles. AssetManager also keys assets by both path and type. If any lookup here asks for a type other than the one the file was queued as, it fails at runtime even if it compiles.

My plan is a one-to-one mapping with no behaviour change. A becomes get. The music calls become play, stop, pause and setVolume on com.badlogic.gdx.audio.Music. Effects are fetched as Sound and still only call play(), whose returned id nothing here needs. I could keep a thin adapter so the old call names survive, but that would leave two names for every operation. Several tournament panels already call assets.get with a click type, so the standard API is the one to settle on. I am keeping all the sound.enabled and music.enabled checks exactly where they are, because this is a port, not a rework of when audio plays.

The lookup types need care. cheer.mp3, stadium-crowd.mp3, game-music.mp3 and the team anthems are queued as Music, so they must be fetched as Music. referee-whistle.wav and nextButton.wav are Sound. The anthem field is probably declared with the old wrapper type, so its declaration has to become the libGDX Music as well. setLooping(true) already exists on that type, so the anthem setup stays as it is. The file still imports com.badlogic.gdx.Gdx for vibration, and that import should stay. I also need to search the rest of the file for any remaining A( calls or wrapper references beyond the ones I know of.

Outside this file, GameScreen swaps isLoaded() for isFinished() in its loading gate. CupBracketScreen imports ClickSound from a different package, app.audio, so I want every screen to end up on the same Sound import. Other code that plays knee.wav or crossbar.mp3 probably still needs to switch to Sound, and that needs a look. After that, nothing should reference the old loader or wrapper classes, and removing them must not break the build.

A test should pin down that every path passed to assets.get across the screens is queued in queueAssets with the same class. A mismatch there is the failure the compiler cannot catch. On the behaviour side, with audio mocked, it should check three things. Pausing then resuming calls pause and then play on the crowd track and the anthem. Reaching state 2 stops the anthem and the crowd and starts game music only when music.enabled is true. A goal in Tour mode sets the cheer volume to 1.0 for the home side and 0.3 for the away side before it plays.